Three problems in the tenant (locataire) form. Reopening the form piles a second run of 1–30 onto the direct-debit day list. Saving an existing tenant can still produce a rent call left over from an earlier action. PDF generation that fails does so silently and still reports success. Each should behave cleanly: a single list of days, no rent call on update, and PDF errors shown to the user so no bad document is opened.

The init code fills cbxJoursPrelevement by adding the days 1 to 30 in order, and detailsLocataire picks a day by its value minus one. If this setup runs more than once, the days are appended again, which gives duplicate entries. The index lookup still lands in the first block, but the list looks wrong. I clear the items before the loop so there are always exactly thirty. In the save path, the update branch never touches creerAppel. A flag set by an earlier action can therefore leak into an update and trigger a rent call, so I reset it to false at the start of that branch. I still need to check what else reads creerAppel after saving.

Both PDF Tasks catch Exception, print the stack trace and then return true. The Task always succeeds, so whatever runs on success probably opens a file that was never written or is broken. Simply logging more is not enough. I call ExceptionManager.showException and rethrow, which fails the Task so the success path is skipped. One thing still needs a look: call() runs off the JavaFX thread, so I should confirm that showException marshals to the FX thread itself. A test should check that a failing generation produces no opened PDF and shows an error, and that loading the form twice leaves thirty days.